The request class that prepends the stored API base URL to a path and sends a token header is written against short, unclear class and method names (`v`, `k`, `n`, `p`, `a(...)`, `l()`). It does not line up with Volley's documented request API, which makes it hard to read, maintain or build against a standard Volley dependency. It should use Volley's public types and override points so the related request classes read the same way. Behaviour must stay as it is: same URL building, same headers, callers still get an `ApiResponse`, and parse failures are still reported as parse errors.

Today `TokenJsonRequest` extends `v`. Its constructor takes listeners typed `b.a.b.v.b_2<ApiResponse>` and `b.a.b.v.a_2`, builds the URL from `SettingsPrefs.CommonPrefs.getApiUrl(...)` plus the path, and keeps only the path in `url` for logging. The parse override `a(n)` decodes `response.b` as UTF-8 into an `ApiResponse` and pairs it with `k.a(response)` for caching. Any exception it catches becomes a `p` error. `l()` builds the headers, including the form Content-Type and a FET-Token that is left out when empty. The aim is to express all of this with `JsonObjectRequest`, `NetworkResponse`, `HttpHeaderParser`, `ParseError`, `Response.Listener`/`ErrorListener`, `parseNetworkResponse` and `getHeaders`. Sibling classes such as `AuthJsonRequest`, `StartCustServiceRequest` and `QueryCustInfoApi` move the same way, so they stay consistent.

The snag is typing. `JsonObjectRequest` works with `JSONObject`, but callers pass an `ApiResponse` body and expect an `ApiResponse` in `onResponse`. I keep the public constructor taking `ApiResponse` and an `ApiResponse` listener, so call sites only change listener types. Inside, I hand the superclass `body.toJSONObject()`, guarding `body == null` so that a bodyless request still passes null. I wrap the listener in a lambda that rebuilds `new ApiResponse(response)`. `parseNetworkResponse` still builds an `ApiResponse` from the UTF-8 bytes first, so invalid JSON fails there and becomes a `ParseError`. It then returns `toJSONObject()` together with `HttpHeaderParser.parseCacheHeaders`.

Extending `Request<ApiResponse>` directly would avoid the ApiResponse→JSONObject→ApiResponse round trip. But then I would have to write my own body encoding and delivery, and this class would no longer share `JsonObjectRequest` as its base with `AuthJsonRequest`. Staying on that base keeps everything uniform. The cost is the round trip, so I probably need to confirm that `ApiResponse` survives it unchanged. That check matters most for nested values.

Tests should cover four things. First, a valid UTF-8 payload reaches the caller as an equivalent `ApiResponse`. Second, malformed bytes produce a `ParseError`, not a thrown exception. Third, a null body is accepted. Fourth, the full URL is the API base plus the path while `url` holds only the path. On the header side, `getHeaders` should still include the form Content-Type, and it should include FET-Token only when the token is non-empty.